The recipe store's per-recipe "alternate location" is really each recipe's type, and the name misleads anyone reading the audit export or self-test output code. Name it for what it holds so callers are easier to understand, with the exported text and saved data left unchanged.

The builder fills `altIds[i]` from `recipe.type()`, and `RecipeStore.altLocation(id)` just returns that entry. In `usesOf` and `producersOf` the export collects `altLocation(...)` strings into a `TreeSet` or `TreeMap` of counts, so the columns are already recipe type ids. The self-test keys its counts on the same value plus `producerKind`, and its comment already calls that key "type kind". Nothing is broken. The name hides the meaning. I don't want a second accessor next to the old one, which would leave two names for one thing. I'd rather rename it outright: the field becomes `typeIds` and the accessor `typeOf`.

That also means the store constructor, the builder, the codec's intern, write and read paths, the self-test and these two export helpers all have to change together. The codec still writes and reads the same string at the same position, so saved indexes should load as before. A test should pin that a codec round trip keeps each recipe's type, and that the audit export strings come out identical.